The Xml converter classes each hand-write the same loop to turn XML text into an enum constant by a case-insensitive name match. That duplication invites drift. Parsing should go through one shared case-insensitive lookup, with each converter's current result for unknown text kept.

Today XmlDashboardPartCategory's parse method first returns DashboardPartCategory.None in a branch whose condition isn't visible here. Otherwise it walks DashboardPartCategory.values(), returns the first constant whose name() matches strCategory ignoring case, and throws ArgumentException("Unknown dashboard part category: ...", "strCategory") when nothing matches. XmlTimeUnit, XmlGridAction, XmlImagePosition, XmlQueryJoinCategory, XmlSecurityRight and XmlFontSource repeat the same loop. Some throw; others fall back to None, NotSet or Default. I'll put one generic helper in XmlUtils. It takes the values array and the text and returns the matching constant or null. Each converter then keeps its own policy for a miss. A version that throws, or one that takes a default, wouldn't fit both kinds of caller.

Behaviour has to stay the same. The early None branch, the match on trimmed text in XmlQueryJoinCategory, and the exact exception messages and parameter names all stay as they are. Null text ends up in equalsIgnoreCase just as before, so it still counts as no match, except in XmlQueryJoinCategory, where trim() still throws a NullPointerException first. Tests should check mixed-case matches, the unknown-text exception here, and each fallback default.